Inventory counts save wrong base quantities. When a line is entered in a non-base unit, the unit relationship is looked up with the wrong identifier, so Quantity_Base comes out wrong both when saving a single line and when saving the whole document. Other problems surface around the same flow. A newly inserted line never learns its database id. A failed first save leaves the form thinking the header exists. Clearing the form keeps the old GUID. Loading a document leaves helper database connections open. Saving and reopening inventory documents needs to be reliable.

Both save paths compute the base quantity as Quantity divided by the result of dx_main_services.UNITS_GetRelationshipEx. Both pass tmp._id_DX as the item argument. The relationship is per item and unit, and the item's id lives in tmp._id_ItemsDX, so it is likely _id_DX is some other identifier that only sometimes matches. That would explain base quantities that are off, or Infinity or NaN when the relationship comes back 0. The fix is to pass tmp._id_ItemsDX in both places and keep the division and the comments as they are. A test should pin down that 24 of a unit with relationship 12 stores Quantity_Base 2.

In the single-line save, a new detail (_id_InventoryDetails == 0) goes through db.insertEntry, and its return value is thrown away. The in-memory row then keeps an _id_OPERATION of 0, so a later edit or delete of that same row probably tries another insert or misses. Storing insertEntry's return in tmp._id_OPERATION fixes this. It assumes insertEntry returns the new row id, which I still need to confirm. I'm not changing the edit branch.

In the full-document save, the catch block reports the exception and returns 0. With no setTransactionSuccessful, the finally block rolls back. But if this was a new header (Action == 0), bo_Inventory.id_Inventory may already hold the id from the rolled-back insert. A retry would then treat a row that no longer exists as existing. Resetting id_Inventory to 0 in that case, and only for new documents, keeps edits of existing ones intact.

clearData resets the id, location and date, but not the activity's GUID field. The next new document would probably reuse the previous GUID, so I set it to null there. When a document is loaded, _SQLite_Tools and _SQLite_Tools2 are used to read the data and never closed. I close both after the cursor loop and before CalcSum and the list refresh, which shouldn't need them. Tests should cover: saving a new line gives it a nonzero operation id; a forced failure on a new document leaves id_Inventory at 0; clearing and then saving produces a fresh GUID; and repeated loads don't leak connections.